The coleta (data collection) screen crashes when the user presses the soft keyboard's action button in some input fields. This affects the product code field, the quantity field and the two package fields. With an on-screen keyboard the editor-action callback often arrives with no key event attached. The handlers read the key code or scan code from that missing event, so the app throws and closes in the middle of a count. The screen should handle the keyboard action exactly as it handles a hardware or scanner Enter, and never crash.

Each editor-action listener in this fragment tests two things. The first is whether actionId is IME_ACTION_NEXT or IME_ACTION_DONE. The second is an Enter check on the event, either getKeyCode() against KEYCODE_ENTER or getScanCode() == 28. Java's || short-circuits, so a matching actionId already skips the event check. The crash comes when actionId is something else, for example IME_ACTION_UNSPECIFIED or a different action, and event is null. The event call is then a null dereference. Android passes a null event for IME actions that do not come from a key press, so any keyboard that reports an unexpected action trips this. The listeners are on edit_codigo, edit_quantidade, edit_quantidade_contada_embalagem and edit_qtd_embalagem.

The smallest fix is to guard the event half of each condition with event != null. That keeps the meaning unchanged: a real Enter key event still triggers, and the IME action still triggers. The isLeitor assignment inside the edit_codigo branch already uses that exact null-guarded form, which is why I follow the same pattern. I considered pulling the check into a shared helper, but the same pattern is repeated across several other fragments, including AlterarColetaDadoFragment, PreContagemFragment, AlterarPreContagemFragment and ListaPesquisaPercoFragment. Those get the same inline guard so the behaviour stays identical everywhere, and any remaining files with this pattern still need a look. I keep each field's existing mix of key-code and scan-code checks as it is.

Edge cases: a null event with a non-matching actionId should now fall through to the listener's existing return value. The scanner's Enter should still set isLeitor to true on edit_codigo. A test should fire onEditorAction with a null event and an unrelated actionId on each of the four fields and assert there is no exception. It should also check that NEXT or DONE with a null event still advances focus or saves, and that a KEYCODE_ENTER event still behaves as before.